UnauthenticatedId builds and uses its JSON converter through types and methods with short, unclear names (g_2, f_2, b(), c(), h(), i(), k(), t()). Nobody can tell what the static setup or toJson/fromJson do without tracing those types. I want this class, and the serializers it works with, to use the standard Gson API by its real names, so the code reads and maintains like ordinary Gson code. Serialization and deserialization behavior must not change.

Today a static block creates one shared g_2 instance. It registers UnauthenticatedIdGsonSerializer for UnauthenticatedId, calls h(), and calls i(1.9). fromJson returns null for empty input. Otherwise it calls b() on the shared instance to get an f_2 and calls k(json, UnauthenticatedId.class), logging and returning null on any exception. toJson calls b().t(this). Judging from the calls, g_2 is the builder, c/h/i are registerTypeAdapter, setPrettyPrinting and setVersion, b() is create(), and k/t are fromJson/toJson. PreviousUnauthenticatedId already declares a GsonBuilder and calls setVersion(1.4), but still uses c() and h(). So I'll switch both classes to GsonBuilder and Gson by their real names. The two serializer classes must move to JsonSerializer/JsonDeserializer, JsonElement and JsonObject accessors, or the registered adapters won't match the types.

I could keep a single cached Gson instead of the builder, but I'll keep the shared builder and call create() on each use. That keeps behavior and structure the same, and the static comment just needs updating to say create(). I'll check that nothing else still refers to the old short-named types. Version 1.9 here and 1.4 in the previous-state class stay as they are. A test should round-trip an UnauthenticatedId through toJson and fromJson and check the fields survive. It should also check that empty input and malformed JSON both give null rather than throwing.